ResumeProductListRunnable, which resumes the product list countdown timer, is hard to read. Its field is called this$0, its constructor parameter is productListActivity, and run() copies the field into a local and reads an unused companion. I want clear names and a plain run(), with behavior unchanged, matching the other small runnables and listeners.

Right now run() copies this$0 into a local of the same name and loads ProductListActivity.companion into a variable nothing uses. It then null-checks the activity and calls getCountdownTimer().resume(). The confusion comes from the naming and that dead local, not from the logic. I'll rename the field and the constructor parameter to activity, drop the companion read, and have run() use this.activity directly. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter so any failure message stays the same. The same cleanup is going into sibling classes such as ProductListUpdateRunnable and CountDownStartRunnable, so the names will match across them.

The field stays public final, so anything reading this$0 from outside would break. That needs a search for other references before I rename it. A test should check two things: running with a real activity resumes its countdown timer, and running with a null activity still fails at the null check.